The screen tests click the shared title-bar right button (right_btn) without checking that it is shown. If a screen hides that button, the click in Robolectric still fires and the test passes while real users cannot tap it. The tests should pin down the button's visibility on each screen.

Today the address list test and the edit-address test both call performClick on R.id.right_btn and then assert on what follows: the next activity is EditAddressActivity, or a toast asks for a valid phone number. performClick runs the listener whatever the view's visibility is. So if a layout or title-bar change leaves the button GONE, these tests keep passing. Users would then have no way to add or save an address.

Just before each click I assert View.VISIBLE on the button. I check it on the view itself, not on an ancestor or a wrapper helper, because a missing button is exactly the regression I want to catch. The other screen tests get the same check. Where a screen is meant to hide the button, such as SelectLandActivity, the test asserts View.GONE, so the right_btn expectation is stated for every screen covered.